Three Javadoc comments in MenuActivity have lines that run past the project's line-length limit. These are the comments on findTabIndex, setupTabs and saveSelectedCategory. The overlong lines break the style rule and are awkward to read in narrow editors and review tools. The comments should fit within the limit, and their wording and meaning should stay exactly as they are.

The Javadoc on findTabIndex, setupTabs and saveSelectedCategory was written with some lines running wider than the rest of the file. In each one a sentence spills well past where the neighbouring code wraps. The findTabIndex comment is an example: it says a savedTab can be a wrapper from before the last rebuild, that matching goes by fragment type, that other types give 0, and that a missing drinks or gift tab gives -1. I only need to reflow these lines at word boundaries so each fits within the limit.

The text stays word for word, so the documented contracts don't change. That covers the 0 and -1 return values and the note that nothing is stored when tabs is empty or the menu is not filtered. I'm not going to reword or tighten anything, because this is a formatting pass and mixing in wording changes would make it harder to review. No code changes, so no test is needed beyond confirming it still compiles and the style check passes. It's probably worth a quick look at whether other comments in the file also run long.